The binding for the "catch me before I fall" card exposes its included sections under names that do not match what they hold. The footer binding is reachable as `summarySection`, the potential ring as `headerSection`, and the other three carry names unrelated to their content. Callers reaching for a section by name get the wrong view or a confusing type. The public field names should describe the section each one actually holds.

Today `CatchMeBeforeIFallBinding2` declares `headerSection` as a `PotentialRingBinding2` and `summarySection` as a `CreditManagerFooterBinding2`. The header and summary names are swapped against the types they carry. `trendSection`, `scoreSection` and `actionSection` also don't describe the `AbstractItemBinding`, `TextTripletBinding` and `TextViewBinding5` they hold. I'll keep each field's type and the constructor's parameter order exactly as they are and change only the names. Any subclass calling `super(...)` positionally keeps passing the same objects in the same slots. The new names are `summarySection`, `headerSection`, `dateSection`, `creimRow` and `titleSection`, and the constructor assignments follow them. I'm not sure where `creimRow` comes from, but it should match whatever the layout uses.

The risky part is the header/summary swap. Both names survive with different types, so code that used `headerSection` only through `ViewDataBinding` methods will still compile but now touch the footer instead of the ring. Code that used type-specific members will fail to compile, which at least flags it. I still need to check every reference to these five fields: the implementation subclass's `setContainedBinding` and lifecycle calls, and any fragments or adapters. A test should build the binding and check that each named field is the instance of its declared type passed in the matching constructor slot. It should also check that `headerSection` is the footer binding and `summarySection` the ring.